The dispatcher in IndexedRunnable still reaches its targets through deeply nested holder classes: MyApplication.ActivityCallbacks, its ActivityTask, and GetStartedScreen.StartCallback.StartTask. Those callbacks are now standalone classes. IndexedRunnable should call them there so it compiles and keeps behaving the same for each index.

IndexedRunnable switches on an index and casts its stored target. Case 0 applies legacy contrast to an Activity. Case 1 runs the per-activity task. Every other value dismisses a progress dialog on a start task. All three calls name nested classes, and those have been pulled out into top-level classes: ContrastActivityCallbacks, ContrastFragmentCallbacks and FacebookProfileCallback. The old paths no longer resolve, so each call has to point at the new owner.

The new classes expose static entry points, so I keep the dispatcher's structure and only retarget the calls. Cases 0 and 1 go to the static helpers, which both end in ThemeManager.applyLegacyContrast. The default case casts to FacebookProfileCallback and calls its static dismissProgress, which delegates to the instance method that dismisses the progress dialog. The default still catches every index other than 0 or 1, so a wrong index with a non-FacebookProfileCallback target fails on the cast, as the existing comment warns.

Other places that construct IndexedRunnable with these targets probably need the same update. A test should check that each index reaches its helper and that the default dismisses the dialog.